The product carousel helper misbehaves in several ways. A section in state 105 with no product list crashes. A promo section whose promo list is empty crashes. Each bind with a title image adds another scroll listener, so they pile up. Opening offers gives the cards container a random small id, which can clash with other views. When the list is trimmed and the "See All" box is kept, the carousel shows one product more than the meta count. Binding should survive missing or empty data, and the carousel should show exactly the intended items.

Bind currently takes several things for granted. When the section state is 105 it calls clear() on abstractProductItems without checking it for null. The trimming code guards getPromoProductItems() against null but then calls get(0) right away, so an empty promo list throws. Neither case is unusual server data, so both checks belong in place: clear only a non-null list, and confirm the promo list is not empty before reading its first element. The existing comment already says get(0) needs a non-empty list, and the code should now match it.

The title-image scroll listener is added to mRecyclerView with a fresh anonymous instance on every bind that has an image item. Nothing removes it, so a rebound holder collects listeners that each run the same work on every scroll. I keep a reference to the last listener in a field and remove it before adding the new one. The listener still reads mRecyclerView from the field, not the recyclerView argument. That matches how it is added and removed, so removal targets the same view. Swapping to the argument would be a separate change, and I leave it alone.

For the offer cards, the container needs an id before the fragment replace. Today each click sets a random id between 0 and 9999. That can match an id already in the hierarchy, and the replace could then land in the wrong container. It also changes the id on every click while an earlier fragment may still be attached under the old one. View.generateViewId() gives an id that will not clash with generated ones. I store it and assign a new one only when the container no longer carries the stored id, so repeated clicks keep the same container id. This covers a recycled view whose id was reset, and a helper bound to a different container.

The trimming bug is an off-by-one. In the promo branch, expectedItemCount is the meta count plus one, and the comment says the extra one is for the See All box. When the last fetched item has type 114, the code keeps the first expectedItemCount items and then adds the box again. So a meta count of 8 produces 10 items, as the current comment's own example shows. I add a local seeAllSlots that is 1 only when the promo branch reserved the slot. When a See All box is found, the sublist length drops by that amount, giving 8 products plus the box. When there is no box, the sublist stays at expectedItemCount. The comment example changes to say 8 plus the box, 9 in all.

Edge cases: the trim runs only when expectedItemCount is above zero and below the fetched count. In the promo branch expectedItemCount is at least 1, so expectedItemCount minus one cannot be negative. The promo branch still calls getMeta().getCount() without a null check, which I should look at separately. The promoProductData cast result is unused, so I leave it.

Tests should pin down these cases. A meta count of 8 with 12 items whose last is type 114 yields 9 items ending in the box. The same data without a trailing 114 yields 9 items. An empty promo list and a null list in state 105 do not throw. Rebinding the same holder leaves one title-image scroll listener. Repeated offer clicks reuse one container id.